In the discover screen's document parsing, the local variable that holds a document's local id is called idOnServer. But the value is not the server's id: it is the server id joined with a hyphen to the server key, so that documents from different servers stay apart. The name misleads anyone reading or editing these loops. The variable should be named for what it really holds. Behaviour must stay exactly the same.

In three places in DiscoverFragment (a document list, the trending list, and a result array), each JSON document object is turned into a Document. The code builds a string from documentObj.getString("id"), a hyphen, and server.key(), then queries DocumentDao with DocumentDao.Properties.Id.eq on that string to find an existing row. If it finds one, it reuses the first match. So the string is the local primary key, not the id on the server. The comment in the first block already says local ids combine the server id and the server key, yet the variable is named idOnServer. That clash is what I want to remove. Someone could easily pass idOnServer back to an API call and get a wrong request.

I'll rename it to docId in all three blocks so the name matches the DAO property it is compared against. It's a local variable in each loop body, so nothing outside these blocks is affected. I'll leave the string format and the query alone, because any change there would break lookups of documents already stored. I considered pulling the id building into a helper. I'm keeping this to a rename so the change stays small. No new tests are needed since behaviour is unchanged, though existing tests on the parsing paths should still pass. I should check whether the rest of the loop bodies refer to idOnServer elsewhere, and rename those uses too.